Every activity passes itself to the layout's click binding with an unchecked cast to Clicker. If an activity does not implement Clicker, this only fails at runtime with a ClassCastException. The compiler should enforce this instead, so activities can register themselves as the clicker without a cast.

In PhoneLoginActivity, as in InfoDetailActivity, InviteActivity, SplashActivity and the rest, createBindingInfo calls clicker(2, activity as Clicker). Several of these call sites carry comments warning that the cast throws unless the activity implements Clicker. The static type of `activity` coming from BKAc apparently is not known to be a Clicker, so every subclass repeats the cast and takes the runtime risk. I want the fix in the shared layer, probably BKAc or the clicker signature in BindingConfig, so that `activity` already satisfies what clicker expects. A safe cast with `as?` would hide missing click handling instead of exposing it, so I'm not using it.

Once the cast is gone, the Clicker import becomes unused in files like this one and should be dropped. The warning comments go stale and should go too. Any activity still not implementing Clicker should now fail to compile, which I need to check across the whole project. A test should confirm that a click in the layout still reaches viewClick through the binding variable with id 2.